Running a manual scene with one tap from a home's scene page does not bring up the run result dialog, which should show the scene's name and a row for each action. Confirming it should then run the scene. In a space, a tip should still appear instead of the dialog.

Right now `hasRelation()` returns true whenever a family is selected, meaning `getCurrentFamilyId() != 0L`. `isRelationAvailable()` and `checkAvailable()` both delegate to it. The manual scene's run uses `hasRelation()` to decide whether to show a tip in place of the result dialog. As far as I can tell it is the only caller that reads it that way. So in any home that is selected, the run takes the tip path and never reaches the dialog. What that caller really needs to know is whether the current family is a space, so I make `hasRelation()` return `isCurrentFamilySpace()`. I give `isRelationAvailable()` the family-id check directly, and I point `checkAvailable()` at that. That keeps the "a family is selected" meaning for the callers that want it. Any other callers of `hasRelation()` still need a look, to confirm none of them expects the old meaning.

The run also reads `DeviceBean.isLocalOnline` as a plain flag, so a null left there by default would probably break it. That field needs to default to false. A test should open a scene page in a home, trigger `validateExecuteData`, and check several things: the dialog shows the scene name and one row per action, and confirming it sets each action's data points.